The comment-permission task is started with a shop item model instead of the request the comment check really needs. Callers have to dress up a ShopItem2 just to ask whether a comment is allowed. The service then has to work out which item fields mean what. Other shop tasks already take their proper request objects, for call records, favourites and shelving items. The comment check should do the same: accept the service's comment-permission request directly and pass it through unchanged. Callers should be able to say what they mean, and the item model should stop carrying meanings it was never designed for.

Right now DataSubmitTask is an AsyncTask over ShopItem2. runRequest checks that at least one argument exists and the first is not null. It then calls ShopService.checkCommentAllowed with that item and stores the OperateResult. The status stays success unless something throws, even if the reply is null, and the Javadoc tells callers to read the allowance from the OperateResult themselves. The trouble is the parameter type. A shop item model is being used as a carrier for a permission query, so callers build an object whose fields probably don't line up with their names. This is the same smell the sibling tasks had. ShopOperateTask2 used ShopDetail2, reading the title as the user id and the image as the community id. FavoriteTask and LoadOperateResultTask used ShopOrder, and OrderTask2 used ShopInfo.

The fix follows what those tasks now do. I retype the AsyncTask, doInBackground, runRequest and isValidParams to CommentPermissionRequest, and send params[0] straight to ShopService.getCommentIsAllowed. I could keep ShopItem2 and add a small converter inside the task, like the old toCallRecord. But that keeps the misleading mapping alive in a new place, and the other tasks are dropping exactly that kind of helper.

Behaviour otherwise stays put. Empty or null params still skip the call and return success with the default OperateResult, and a null service reply still counts as success. I'm not changing those semantics here. Every caller that executes DataSubmitTask has to build the request object instead of a ShopItem2. I also need to check whether checkCommentAllowed still has other users or can be dropped from ShopService. A test should pin three things: the exact request instance reaches getCommentIsAllowed, an empty or null argument makes no service call and returns STATUS_SUCCESS, and the stored result is whatever the service returned.